Level data loading is spread across several standalone entry classes, and it is hard to tell whether every level loads correctly. The entries that describe obstacles, teams and mini-bosses should belong to the level information they come from. The enemy spawning code should keep working unchanged after this reorganisation. Each level's data should be checked by tests.

This enemy system imports MiniBossEntry, ObstacleEntry and TeamEntry as top-level classes in the loadData package. The entries are being folded into LevelInfo as nested types, the same types the new loader test uses as LevelInfo.ObstacleEntry, LevelInfo.TeamEntry and LevelInfo.MiniBossEntry. Once that happens the old imports no longer resolve. The only change this file needs is to point its three imports at the nested types. The bodies keep using the short names, so nothing else here changes, provided the nested types keep the field names this code reads. The test reads type, level, percent and count from them, and I still need to check that those names match the ones used here.

I could keep thin top-level aliases instead, but that would leave two homes for the same data. Any other file that imports the old classes needs the same fix, so I should search the project for them. The test should confirm three things. Every level loads with a boss. Every entity type except OBSTACLE_BACKGROUND appears somewhere. The column order of OBSTACLE, FORM_TEAM and FORM_MINIBOSS is read correctly.